The sport activity model is named Activity2, which says nothing about what it holds. It is also easy to confuse with Android's Activity. Every DAO, screen and test that reads catalogue activities has to use this unclear name. The model should carry a descriptive name so the data layer reads plainly, and the code that returns or consumes it should use that name consistently.

Today ActivityDao builds Activity2 objects from the catalogue rows (id, category via CategoryDao, name, MET) and returns them from getActivity, getActivitiesByCategory and searchActivities. LastSportActivitiesDao.getLastSportActivities walks the last_sport_activities rows and resolves each activity_id through ActivityDao.getActivity. It adds the non-null results to a List<Activity2>. When the lookup returns null, it deletes the rows for that id. The only problem is naming. The class and the local variable activity2 are opaque, so I am renaming the model to SportActivity and the local to activity. Adding an alias or a subclass would leave two names in circulation, so I am not doing that.

This is a pure rename, so the lookup, the null check and the deleteLastSportActivityById cleanup stay as they are. Every importer has to follow. That includes RecentActivityDao, ActiveTrainingDao, ActivityDao, the search screen and the DataLayerTest and TrainingActivitiesActivityTest tests. The remaining usages probably still need a look. The existing tests should keep passing unchanged apart from the type: the last-activities count with the missing id excluded, and the "run cross" search returning the cross-country running entry.